EnumChoiceModel no longer fits the ParameterEditor base class. The base class has renamed its hooks for value class, display text, operator list, choice items and value kind, and it now uses FilterOperation, Labelled and ValueKind types. Because of that, this subclass's overrides do not compile. It needs to plug back into the editor and keep its current behaviour.

EnumChoiceModel overrides ParameterEditor hooks under the old names: getValueClass, getValueName, getChildren, getOptions and getOptionRenderer. It also uses the old types ChoiceOption, OptionValue and DoubleSource. The other subclasses, TypeLookupModel, MessageTableModel and ColumnModel, now take FilterOperation in their hooks. That tells me the base class has moved on, so these @Override annotations no longer match any base method. My plan is to rename each override to its new counterpart: resolveValueClass, toText, getOperators, getChoiceItems and getValueKind. I will also switch the signatures to List<FilterOperation>, com.quarelia.util.Labelled[] and ValueKind. The bodies stay as they are, apart from getValueKind. Each one still casts to ParameterType and delegates to it.

getValueKind still falls back to the super implementation when the choice has no renderer, and that fallback has to call the renamed super method. This only compiles if ParameterType.getChildren, getOptions and getRenderer already return the new types. I still need to check ParameterType to confirm that. A test should pin down that the enum editor reports the same value class, name, operators and options as before. It should also check that a ParameterType with a null renderer gets the base ValueKind.